The title-bar helper is called under several different names across activities (setupTitleBar, initTitle, init), and date-times go through DateUtils.formatDateTime in some places and formatTime in others. Pages should share one way of setting a title and formatting times, so the code reads consistently.

In RecordChargeDetailActivity.initView, the title is set with TitleBarHelper.setupTitleBar("订单详情", this, true, this), and the start and end times go through DateUtils.formatDateTime. Other activities call the same helper by other names. AlarmSetActivity and AboutUsActivity use setupTitleBar, ElectronicInvoiceRecordActivity and ReservedCountActivity use initTitle, and MonthCardActivity uses init. The new record adapters format times with DateUtils.formatTime. I am settling on initTitleBar and formatTime as the single names. This page therefore switches to them and keeps its arguments as they are: the title string, the activity, true, and itself as the listener.

Every remaining caller of the old names has to move too, including the AboutUs calls into the helper, and I still need a look at the files not yet touched. I should also confirm that formatTime gives the same output as formatDateTime did, and the same result for an empty or missing time. If it does not, the start and end times on this page will change. A test should pin the formatted start and end strings for a known record, and check that the title bar still shows "订单详情".